Long-pressing an image in the image viewer crashes the app whenever the viewer fragment has long-click listeners registered. Each registered listener should get the long press, and the press should still count as consumed. Long-press text selection also needs fixing. Whether it starts should depend on whether the popup allows selection, not on whether the popup is showing. Once selection is set up, the popup should actually be shown.

In `LongClickDispatcher`, the `BaseImageFragment` branch takes an iterator over `fragment.c`. If it holds any element, it passes that element to `PushArticleHelper.throwUnexpected` and then does `throw null`. So every long press on an image with a registered listener ends in an exception, and nobody is notified. The intended behaviour is a plain dispatch: loop over the whole collection, cast each entry to `View.OnLongClickListener`, and call `onLongClick(view)`. The branch keeps returning true, so the press stays consumed even with zero listeners. The individual listeners' return values are ignored. With that, the dependency on `PushArticleHelper` goes away, and so does its import. That helps, because that helper is being reshaped elsewhere.

The text-selection branch gates the four attach/selection listeners on `controller.popup == null || controller.popup.isShowing()`. I'm switching the gate to `canSelect()`, which is probably the popup's own notion of whether selection may begin. At the end, `popup.onSelected()` becomes `popup.onShow()`, so the popup is shown after selection is prepared. I still need to confirm that `SelectionPopup` exposes both methods with those meanings. A test should register two listeners on the image fragment, long-press, and check that each is invoked once with the view and that the result is true. A second case should check that with no listeners there is no crash and the result is still true.